The anonymous HttpCallback implementations across the app name the same parameters differently. The first int is called i, tag, code, requestId, responseCode or what, and the message is msg, err, strMsg or tag. That hides what each value means. Every callback should use one consistent set of descriptive parameter names.

In getToken here, the callback's onHttpSuccess takes (int i, String json, String msg) and onHttpError takes (int i, int errorType, String msg), then toasts msg. Other classes implementing HttpCallback, such as NewsFragment, ModifyPhotoActivity and LiveListActivity, use different names for the same slots. ModifyPhotoActivity even calls the message string tag. A reader cannot tell whether the first int is an HTTP status, a request id or a tag. I am standardizing on httpCode for the first int, errorType for the error's second int (this file already uses that name), and message for the final string. The json/result/response/data payload names stay as they are in each file.

This is a rename only. Java matches overrides by type and not by parameter name, so behavior stays the same. I just need to update each use inside the bodies, here ToastUtils.show(message), so nothing points at a stale name. The meaning of httpCode is my reading of the value, and I should check it against the utility that calls these callbacks. The change has to go across every HttpCallback implementer, including ones in further files. The build compiling is the main check.